The reset-password screen wires its send-code and confirm taps through `com.jakewharton.rxbinding2.a.o` and a method `d`. These names are unclear and hard to read or maintain. The taps should use RxBinding's readable public click API. The existing 1500 ms double-tap protection must stay exactly as it is.

Today `initClickFirst` builds two click streams with `o.d(...)`, one on `tvSendCode` and one on `btnEnter`. Each stream is throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and then calls `sendVCode()` or `enter()`. The behaviour is fine, but `o.d` says nothing about what it produces. A reader has to guess that it is a click observable. I am replacing the import with `com.jakewharton.rxbinding2.view.RxView` and the calls with `RxView.clicks(...)`. That keeps the same stream type, so the throttle and the subscribe lambdas stay unchanged.

I am deliberately not switching to a shared throttled-click helper. Such a helper might use a different interval, and this screen documents 1500 ms. The same unclear import probably appears at other call sites, including long-click use, so I will look through the rest of the project and convert those consistently. A test should pin down three things. Two taps on `tvSendCode` within 1500 ms call `sendVCode()` once. A tap after the window passes through again. `btnEnter` behaves the same way with `enter()`.